The API task declarations in the live screens, including the history visibility toggle in LiveMenuPopup, use nullable type arguments such as Any?. Those no longer line up with the repository's return types. They should use the non-null payload types the repository now returns, so the code compiles and reads consistently.

Right now setHistoryVisibility builds an ApiTask<Any?> whose doInBackground returns repository.changeVisibility(liveId, visibility) as ApiResult<Any?>?, and whose onSuccess and onFailure take ApiResult<Any?>. The repository side probably declares its results with non-null type arguments now, so ApiResult<Any> no longer matches the override signatures built around Any?. Generic type arguments are invariant here, and I'd rather not cast at every call site. I'll change the task to ApiTask<Any> and update all three overrides to match. The nullable outer ApiResult return of doInBackground stays.

Behaviour is meant to stay the same. onSuccess still calls onVisibilityChanged(liveId, visibility), and onFailure still reads result.msg() and shows nothing when there is no message. The same change has to be made to the view models, to ShareTokenLoader and to the other task subclasses so they all compile. Where callers keep result.data(), it can probably still be null, so those null paths need a check. A test should show that the visibility callback still fires on success and that a failure with no message stays silent.